The mssp sign flow misbehaves when whoever collects it fails. If the collector throws while handling a result, the repository catches that failure as if the network call had failed, then tries to emit a second "Exception" result into the same collector. Coroutines rejects this as a breach of flow exception transparency, so the collector's real error is hidden. Only failures of the sign call itself should be turned into an error result. Collector exceptions should pass through unchanged.

Today `msspSign` calls `emit` from inside the `try` in each branch of the `when`: Success, the non-OK status Error, the error-body Error, and Failure.Exception. The `catch (e: Exception)` wraps all of them. Inside a `flow {}` builder, `emit` runs the downstream collector directly. So any exception thrown while the collector handles a value comes back out of `emit`, lands in our `catch`, and triggers another `emit(ApiResult.Exception(...))`. That breaks flow exception transparency, and the collector gets an IllegalStateException in place of its own error.

I'll make the `try`/`catch` an expression that only computes an `ApiResult<ResponseBody>`, then call `emit(result)` once, after it. Moving `emit` out is enough. I don't want to add `.catch {}` downstream, because that operator would change which errors get handled. Everything that can fail on our side stays inside the `try`: `signMssp`, the two `IllegalArgumentException` throws when the Response tag or payload is missing, and the `!!` on a null error body. Each of those still becomes an `ApiResult.Exception` with the same message as before, and the status mapping doesn't change. A test should collect the flow with a collector that throws on the first non-Loading value. It should then check that this exact exception reaches the caller and that no second result is emitted. A second test should check that a normal success still gives Loading followed by a single Success.